The account manager has no way to update a user's points total from outside. Callers need to set points and have the value persisted. The payment-platform entry should also follow the new string-named platform model, so it builds against the reworked SelectedMaterial class.

Today AccountManager exposes getPoint but no setter, so anything that learns a new points total has no way to store it. I'll add a setPoint that assigns mPoint and calls save(), like the other state changes probably do, so the value outlives a restart. getSelectedMaterial currently builds the payment entry with new SelectedMaterial(Platforms.PAYMENT, 0). That int name was a string-resource id, and SelectedMaterial is moving to a String name. The old integer call will no longer compile.

I could pass a literal name here. But SelectedMaterial is gaining an AUTH_PLATFORM instance keyed to Platforms.PAYMENT, so I'll copy that instead. That keeps one definition of the payment platform. copy() gives each call a fresh object, so setting bound and verified never changes the shared constant. A test should check that getSelectedMaterial returns the "alipay" platform with verified equal to bound. It should also show that two calls do not share state, and that setPoint survives a save and reload.